The feedback history test only checks the pieces of the feature one at a time. It calls FeedbackManager directly against its own mock server and builds a FeedbackRecordListAdapter by hand. It never checks that a signed-in user can actually get to the history from the My tab's help page, see the server's entries listed, and delete ticked rows through the screen. I want the test to walk that real path in the running app, so that broken navigation, layout or wiring in the history screen makes the test fail.

Today the test sets up its own application subclass of AApplication through @Config and starts a MockWebServer on loopback. It initialises BaseApp and ILNetKit with that server as the base URL. Then it calls FeedbackManager.getFeedbackList and delFeedBack directly, waiting on AtomicReferences while it idles the main looper. For the UI it binds a single row of FeedbackRecordListAdapter into a bare FrameLayout and flips setSelect and setIsManage by hand. Every piece it checks may work, yet the FeedbackRecordListActivity screen could still fail to load the list, lay out rows, or route the row tap and the delete button. Reaching the screen from FAQFeedbackActivity's title_bar_more could also be broken, and the test would never notice.

The cause is that the test sits below the user's level. I want it to drive the app as a user does. The project's shared harness (TheProgram, MainTabs, ImiHomeMainActivity) can queue canned answers per endpoint, start the app signed in, follow launched activities, wait, and hand back recorded requests. Using it means the per-test application, server setup, callback plumbing and await loop all go away. I could extend the existing unit-level test with a Robolectric activity controller for FeedbackRecordListActivity alone. That would skip the navigation and still need the test to know how the activity gets its network config, so I'm going with the full path instead.

The new flow goes like this. Answer "app_feedback/page/list" with the two-record page and "app_feedback/delFeedBack" with true. Start signed in, tap main_bottom_bar_my, click rl_help, and open FAQFeedbackActivity. Click title_bar_more and open FeedbackRecordListActivity. I'm assuming the harness wraps the answers in the code/result envelope, since the old body had that wrapper and the new answer is only the result part. That's worth confirming in TheProgram.

The main edge case is layout. Robolectric does not lay out the RecyclerView on its own, so getChildCount stays 0. I'll add a small helper, laidOut, that measures and lays it out at a fixed 1080 by 2000 size. I'll use that helper inside waitUntil until two children appear, and again before tapping the second row after manage mode changes the adapter. I also idle after the manage click and after the row click so the selection settles before I press feedback_delete. The second row is the one with isRead 1, and the first row's iv_status check expects VISIBLE for the unread record.

The assertions should keep what the old test pinned down, now read from real views and recorded requests. The first row shows "cannot sign in" in tv_content and "Account" in tv_title_left. Its red dot iv_status is visible. The list request body asks for pageSize 1000. The delete body is a one-element array holding feedBackId 9 and flag 2, which proves that ticking in manage mode selects exactly the tapped row. I'll keep the check that list and delete go to their endpoints by fetching the requests by those names.

I'm dropping the aServerErrorReachesTheCallerAsAFailure case. It only tested the callback path of FeedbackManager in isolation, and without its own server it doesn't fit this screen-level test. Nothing else in the project needs to change for this. The imports shrink to JSON, the views, RecyclerView, the harness classes, and RecordedRequest.